The weather reminder list screen no longer builds against the current shared list adapter, empty-state data, delete-confirmation dialog and long-press operation dialog. Those components have changed their member names and signatures, and the other reminder screens have already been moved over. This screen needs to do the same so the module compiles. Its visible behaviour must stay as it is: the two-reminder limit for non-VIP users, the empty state, delete confirmation, the notification-permission flag sent with analytics, and list updates from reminder events.

Today the fragment uses an older set of adapter members. It reads and writes `notificationEnabled` to track whether system notifications are on. It checks `size` for the non-VIP limit and calls `setDiffNewData` to apply the server list. It uses `remove` for deletions, `notifyItemChangedWithPayload` for the enabled toggle and `addData` to insert a reminder created elsewhere. The shared adapter now exposes these as `switchEnabled`, `dataSize`, `updateWithDiff`, `removeAt`, `notifyDataItemChanged` and `insertItem`. So the cause is purely the API moving underneath this screen, and the fix is to follow it without changing behaviour.

I want a straight rename at each call site and not a local wrapper or extension that keeps the old names alive. The sibling screens, trip remind and the edit activities, have already adopted `setConfirmClickListener` and the longer `TravelOperationDialog.newInstance` signature. A shim here would leave this screen as the only place speaking the old vocabulary. The same reasoning applies to the dialogs. `DeleteConfirmDialog` gets `setConfirmClickListener`. `TravelOperationDialog.newInstance` now takes the listener plus `false, null, 0`, the same values the trip fragment passes, and I reuse them so the dialog looks the same on both screens.

The delete dialog needs more care than a rename. Today the main string `delete_travel_remind_event` goes through `setMessage` and the secondary string through `setTip`. With the dialog's current API, the headline belongs in `setTitle` and the explanatory tip in `setMessage`. If I only renamed `setTip`, the primary text would land in the body slot. I still need to confirm in the dialog class that title and message render where I expect.

The empty-state `NormalData` is now built with positional arguments: the tip, null, false, the empty drawable, the offset, the title, null, false. This is probably because the named parameters are no longer reachable in the same form. The risk is ordering. The old call set `showButton = false`, `imgRes`, `imgOffset`, `lableTitle` and `clickable = false`, so I have to check the constructor's parameter order before trusting that each value lands in the right place. The same construction is repeated in three places: after a changed diff, after a successful server delete and after an event-driven removal. All three must match.

Several edge cases must survive. `notificationStateChanged` has to be computed before `switchEnabled` is overwritten on resume. Otherwise it would always be false, and the diff callback would stop rebinding rows after a permission flip. The non-VIP check stays at `dataSize >= 2` and still opens the VIP dialog with 18. The empty view is still reset only when `removeAt` reports success. A null `it.data` on delete is still skipped, and an event id that is not in the list still yields index −1 and is ignored. `removeAt(code)` only makes sense if `code` is a position. The comment says the delete call passes the row position along with the id, so that is probably right, but I'll confirm that the view model returns the position.

A test should pin these points. A non-VIP user with two reminders is sent to the VIP dialog on add. Deleting the last row shows the configured empty state with the right image, offset and title. Flipping notification permission between resumes rebinds rows even when the data is identical. The analytics maps carry the current `switchEnabled` value as `is_system_otification`. The delete dialog shows the event string as its title and the tip as its message.